On the "my generalize code" (referral) screen, paging breaks when a query returns no records. A pull-to-refresh that comes back empty leaves the old referrals on screen. A "load more" that comes back empty keeps the advanced page number, so the next attempt skips a page. Empty results should behave correctly in both cases.

Today, when the RecommendfirmQueryRepVO has no list, the handler only checks `!mIsRefresh` and shows the "没有更多数据了" toast. Nothing else happens. On a refresh, mDataList keeps the previous rows, so stale referrals stay visible. On load-more, mPageNo was probably incremented before the request went out, and it is never rolled back. The next scroll then asks for a page beyond the real end. I'll split the branch. On refresh, mDataList becomes a fresh empty ArrayList. On load-more, mPageNo is decremented and the toast is kept. I still need to confirm that the adapter is handed the new list object and not the old reference, otherwise the screen won't clear.

At the same time, the fragment has to use the shared OnReceiveRepVOListener from gnnt.MEBS.IPostRepVOToUI.postUI and the ViewHolder from gnnt.MEBS.Sale.m6.adapter, in place of the zhyh copies. The local CommonAdapter import stays, so I need to check that its convert signature accepts that ViewHolder. A test should cover two cases: an empty refresh clears the list, and an empty load-more leaves mPageNo at its previous value and shows the toast.